The remote data source interface for the homework module does not compile, so the module cannot be built and no class can implement it. Alongside each asynchronous call that reports through a CommandCallback, it also declares a parameterless `execute()` that differs only by return type. The interface should describe only the asynchronous, callback-based operations, with their parameters and result types kept as they are. Then the real network-backed source and a test double that answers immediately can both implement it, and screens such as the suit-question sorting page can be wired and tested against it.

Right now IRemoteDataSource lists about fifty asynchronous operations, each a void method that reports through a CommandCallback. Examples are getHomeworkMenu, getQuestionList, correctDirectives, getSuitQuestion, commitSuitQuestionSort and saveAnswer. After every one sits a declaration like `NavigationResponse execute() throws Exception;` or `String execute() throws Exception;`. All of these share the name `execute` and take no parameters. Java does not allow two methods with the same signature that differ only in return type, so the interface cannot compile. Even if it could, an implementation would have to provide one parameterless `execute()` that somehow returns a NavigationResponse, a String and a List at the same time, which is impossible. The `RequestCommand` import exists only in support of these stray declarations.

The cause is that the synchronous body of each request leaked into the contract. The `execute()` methods look like the `execute` of a RequestCommand that the implementation creates per call to do the blocking work. That work belongs inside the implementation, not in the interface callers depend on. The contract callers need is just the async form: arguments in, result delivered to `onSuccess` or an error to the callback.

I could keep a synchronous path by giving each `execute` a distinct name, such as one blocking twin per operation. That would double the interface and push every implementation, including a test fake, to provide blocking versions nobody calls through this type. The synchronous REST calls already have a home in NetApi, which issues one blocking request per method and is meant to be called by RemoteDataSource on a worker thread. So the right step is to delete every `execute()` declaration and the now-unused `RequestCommand` import. I keep every callback method and its parameter list exactly as it is. The `Hack` and `CommandCallback` imports stay, and so do the response and DTO imports.

A few details need care. The two `correctDirectives` overloads take different parameters (ids and ints versus a CorrectDirectiveRequest), so they remain a legal overload pair. `putPublishAnswer` reports through `CommandCallback<Void>`. Several methods use generic callbacks such as `CommandCallback<List<TeachingMaterialItemSum>>` and `CommandCallback<List<ReachStandardObjectType>>`, and implementers must match those type arguments exactly. Pairs like getTeachingMaterial and getTeachingMaterialAll share a result type but differ in name, so they do not collide once the `execute` lines are gone.

Other code has to follow. The production RemoteDataSource must implement every remaining method, probably by wrapping the matching NetApi call in a command that runs off the main thread. Its RequestCommand usage and import stay there, not here. A FakeRemoteDataSource for the test component implements the same interface and calls `onSuccess` right away with an empty or default result, so presenters can be driven without a network. Any caller that reached an `execute()` through IRemoteDataSource still needs a look. Given the current compile error there are probably none, but it is worth a search.

A test should establish that the fake can be built and injected as an IRemoteDataSource. It should check that a call such as getSuitQuestion or commitSuitQuestionSort reaches the callback's `onSuccess` exactly once and never reaches the error path. It should also check that a presenter like SuitQuestionSortPresenter, fed by that fake, pushes the result to its view. A compile-level check that the interface has no `execute` member is covered just by the module building.